Code that should hand back Kotlin's plain unit value is instead returning or sending a project-local `CoroutineSingletons2.INSTANCE`. Callers that expect `Unit` get a foreign object. These call sites should use the real Kotlin `Unit`, and every producer should agree on one value.

In `TaskRunnable`, when a tracked view disappears, I queue a VIEW_DISAPPEAR `CaptureEvent` and then call `tracker.eventSignal.trySend(CoroutineSingletons2.INSTANCE)`, one signal per queued event. The channel is meant to carry a unit signal. Sending an unclear local singleton means any consumer that checks for or relies on `kotlin.Unit` sees a different object. The same substitution shows up across the codebase: composable bodies, flow collectors, callbacks and `AbstractCoroutine.startCoroutine` all return or use `CoroutineSingletons2` where Kotlin's `Unit` belongs. The project-local `SuspendFunction2`/`Callback2` interfaces are also being moved to the standard `Function2`/`Function1` in those other files.

Here I only need to import `kotlin.Unit` and send `Unit.INSTANCE`. The one-signal-per-event behaviour and the surrounding flag-byte shifting stay as they are. Leaving this site alone would make it inconsistent with the other producers once they return `Unit`. Whoever reads `eventSignal` probably needs a look to make sure it doesn't compare against the old singleton. A test should check that each queued disappear event produces exactly one signal and that the signal is `Unit.INSTANCE`.